The home screen misbehaves when the server or the map doesn't cooperate. If the recent-addresses request or the order submission comes back with an HTTP error status, the app crashes. If the tariff request fails inside its handler, the progress dialog just closes with no message. When the user pans the map out of every known region, the region field and the remembered region keep showing the last one, so an order can go out tagged with the wrong region. The screen should stay up, tell the user when the server fails, and drop a stale region.

On the home screen, several Retrofit callbacks treat `response.body()` as always present. With an HTTP error status, Retrofit still calls `onResponse`, but the body is null. The recent-addresses callback dereferences `getUserAddress` at once. The order-insert callback calls `insertStatus.getStatus()` without a check. Both throw on the main thread. The tariff-info callback already wraps its work in a try/catch, but the catch only cancels the progress dialog. A null body, a null status or a short tariff list therefore leaves the user with nothing. The region-matching routine returns early when a polygon contains the camera target. If nothing matches, it falls through and leaves `regionEditText` and `activeRegionId` as they were, which contradicts the field's own comment about being 0 until a region matches.

For the addresses, I'll return early when the body is null. That treats an error status the same as `onFailure`, which already ignores the failure. For the insert, I'll add a null check to the existing "success" condition rather than a new branch. The current design gives feedback only on success, and the progress dialog is already dismissed before the check. For the tariff catch, I'll add a toast with "Серверда хатолик". I'll build it from `progressDialog.getContext()` because it is at hand inside the anonymous callback. For regions, I'll clear the text and reset `activeRegionId` to 0 after the loop finds no match. The field comment and the tariff comment need updating to match.

The same null-body pattern exists in the order history adapter's cancel and delete callbacks, so those get the same guard. The other screens' silent catches should also show a message. A test should point `API.BASE_URL` at an error path, call `fillRecentList()`, then submit an order from the tariff dialog. It should assert that nothing crashes, the dialog closes and no order reaches the server. A separate test should check that cancel and delete under an error status show the server-error toast and keep the order.